Cookies set with a lifetime get an Expires attribute in the old RFC 850 date style, which many clients handle poorly. Expires should use the RFC 1123 format instead. The response code must also keep working now that HttpDateFormat's date-header and current-time members have new names.

When the response writes its headers, it copies HttpDateFormat.currentDateHeader into hdrbuf at pos and advances pos by that array's length. It then copies DorbevelHttpServletRequest.serverHeader. HttpDateFormat's members are being renamed across the codebase: getCurrentTime becomes getCurrentTimeLong, currentTime becomes currentTimeLong, updateDateHeaders becomes updateCurrentTime, and getDateHeaderBytes becomes getDateHeader. The cached header array here therefore becomes dateHeader. The copy and the pos advance must use that same array, or the server header lands at the wrong offset.

In the cookie serialization, the branch that does not close a quoted value appends "; Expires=" with formatRfc850 of now plus age seconds. I'm switching that call to formatRfc1123 and leaving the other branch alone. A test should check that a cookie with a positive age gets an Expires value in RFC 1123 form, with a four-digit year. It should also check that the Date header still sits directly before the Server header in the raw response. I should also search for any other uses of the old HttpDateFormat names that still need updating.